Several generated procedures wrap arguments to health, damage and cooldown calls in casts that do nothing, because the expressions already have the right type. The casts clutter the code and draw redundant-cast warnings. The wanted outcome is cleaner calls with exactly the same healing, damage and cooldown behaviour as today.

In the zatoichi hit procedure, `m_21153_` gets `(float)` wrapped around a ternary whose branches are `m_21233_()` and `-1f`. Both branches are float, so the whole ternary is float and the cast changes nothing. The second call adds two such float ternaries, which is also float, so its cast is redundant too. The same pattern turns up elsewhere. `5 + m_21223_()` is promoted to float even with the int `-1` branch. The culling damage argument is float for the same reason. The cooldown in the right-click procedure is pure int arithmetic on `m_19564_()`, so the `(int)` cast does nothing there either. Other procedures probably have the same leftovers and still need a look.

I am only dropping the outer casts. Binary numeric promotion already gives the target type, and no narrowing or truncation happens anywhere, so runtime values stay bit-for-bit the same. The worked examples in the comments, such as 12 becoming 17 and a 3 dealing 13, should still hold. A test should pin those results. It should also check that the non-living fallback paths stay unchanged.